The screen walker in Start builds each activity, idles the main looper once and then prints its title and list rows. Some screens load or expand their playlist by starting an IntentService, and that work never runs, so those lists come out empty or stale. The walker should run whatever such jobs a screen starts before reading its contents, so the printed rows match what a user would see.

Right now, after Robolectric.buildActivity(type).setup(), Start only calls shadowOf(Looper.getMainLooper()).idle(). Under Robolectric, startService just records the Intent on the shadow application and never runs it. The playlist manager's IntentService therefore never handles the request, and the RecyclerView (R.id.recycler) is read before anything fills it. The fix is to play the host's part. I idle the looper, then take each intent from shadowOf(app).getNextStartedService(), resolve its component class, and run it through Robolectric.buildIntentService(...).create().handleIntent().destroy(). I idle again after each one, because the service's results probably post back to the main thread and can start more jobs. The loop runs until no started service is left, which also drains chained jobs.

Started services that are not IntentServices get skipped instead of forced through a generic controller, since the walker only needs the list-loading work. Class.forName failures propagate as exceptions, and that is acceptable in this tool. I fold this into a helper so the per-activity step stays one line.